Several test classes, SavingTest among them, each define their own private copy of a helper that runs the game forward a given number of ticks. Tests that need to advance the game should share one helper, so the copies stop drifting and new tests don't paste yet another.

Right now SavingTest has a private static ticks(int n) that loops n times calling TestGame.game.runTick(). TerrainTest, ExplosionPotionTest, ContainersTest, NetworkTest, ServerCommandsTest, MobAiTest, ClientDefectsTest and both ModulesPart tests each carry the same loop. Some name the parameter count and some n, but they all do the same thing. TestGame already holds the shared game instance and helpers like type(String), so it is the natural home for a package-private static ticks(int count). I'd rather do that than add a base class, because the tests use static helpers and there is no common superclass to lean on.

Each test file then loses its private copy and gains a static import of TestGame.ticks, so call sites like ticks(5) stay unchanged. The loop should behave exactly as before, including doing nothing for zero or negative counts, so no test's timing shifts. No new test is needed. The existing suites passing unchanged is the check.